The menu classes for the crushers, furnaces and blast furnaces each carry two pieces of synced container data, and the second one is called `data1`. The name says nothing about what it holds: the auto-split flag, waiting XP and, in some menus, side modes and export settings. Anyone reading a check like `data1.get(0) == 1` has to go hunting for the layout. I want that second data block to have a descriptive name in every menu class, so that fields, constructor parameters, accessors and comments read clearly. Sync behaviour and slot order must stay exactly as they are.

In PoweredCrusherMenu there are two ContainerData objects. `data` holds 15 entries, with energy at index 0 and max energy at index 1. `data1` holds 2 entries: index 0 is the auto-split flag, and only the value 1 counts as on. Index 1 is the waiting XP, and it counts as present when it is greater than 0. The constructor registers `data` first and `data1` second, and `broadcastChanges` relies on that order. It re-sends only the `data` entries through their slots. The sibling menus use the same pattern: AbstractMultiBlastFurnaceMenu, PoweredBlastFurnaceMenu and AbstractCompressedMenu. In AbstractCompressedMenu the second block has 9 entries and also carries side modes and export.

The problem is readability, not behaviour. "data1" reads like a throwaway numbered copy. I'm renaming it to `extraData`. That name says it is the supplementary block next to the main `data`, and it stays accurate across menus whose second block holds different things. A more specific name such as "autoSplitData" would be wrong for AbstractCompressedMenu, which carries nine values. I'll keep it as a single ContainerData rather than split it into typed fields. Splitting would change the data-slot indices, and both `broadcastChanges` and the order-dependent comments rely on those indices.

The rename covers the private field, the main constructor's parameter, the assignment, the `addDataSlots` call, both accessors, and every comment that mentions `data1`. That includes the comment on `broadcastChanges` stating that these entries are not rewritten. The call order of `addDataSlots(data)` and then `addDataSlots(extraData)` must not move, because that order is what keeps `data` at indices 0 to 14. In AbstractCompressedMenu the field is protected, so subclasses that read `data1` directly probably need updating too. I still need to search for those. Anything passing the argument positionally is unaffected, since the parameter order stays the same.

There is no logic change to test. The checks worth having are these: the project compiles, and `autoSplitEnabled` still returns true only for the value 1 at index 0. `hasXPWaiting` should still be true only for a positive value at index 1. The data slots should still register with the main block first, so client-side reads of energy and auto-split line up as before.